The instrumented UI tests have two separate helpers for reading the text of the most recent toast. Some suites, such as the teen-mode and bind-phone tests, use `latestToast`, while the attention and mic suites import `lastToast` from the fragment test helpers. Having two names for the same check is confusing and lets them drift apart. I want one shared way to read the last toast that every `AppTest` subclass can call without importing a helper from another suite.

Right now `TeenModeFragmentTest` and `BindPhoneFragmentTest` import `cn.raldania.ssjh.latestToast`. They use it to assert messages like "请再次输入密码", "密码错误" and "验证码已发送", both directly and inside `waitFor` conditions. The fragment helpers file defines its own top-level `lastToast()`, which the attention and mic tests import from `cn.raldania.ssjh.ui.fragment`. That version reads `ShadowToast.getLatestToast()` and looks up the `android.R.id.message` TextView inside the toast's own view, because ToastUtils puts the text there. I still need to check whether `latestToast` reads the toast the same way. If it reads it differently, some assertions could change meaning once everything points at one helper.

I'll keep the name `lastToast` and drop `latestToast`. I'll put the one definition somewhere every `AppTest` subclass can reach without an import, probably on `AppTest` itself. Then the per-suite imports go away, and the copy in the fragment helpers file goes too, along with its `ShadowToast` import. Leaving both helpers in place and only renaming would keep the duplication I'm trying to remove. After that, every call site in the teen-mode and bind-phone suites switches to `lastToast()`, and the stale imports in the attention and mic suites are deleted.

The behaviour to keep is what the existing assertions already check. The helper must return the message when a single toast has been shown. It must also return the newest message after a sequence of toasts, as in the mismatch case where "两次输入的密码不一致，请重新设置" is followed by "请再次输入密码". The existing teen-mode and bind-phone tests passing unchanged, apart from the call name, is the check that the merged helper is correct.